The tap sensitivity unit tests should be only about the rule that the slider's level reaches a selected aid only when that aid has tap control. The happy-path write test should go, as in the sibling test suites, and the class description should state that rule.

The current class comment says the slider writes the chosen level to the selected aid once it rests. The test theLevelTheSliderRestsOnIsWrittenToTheSelectedAid pins that down. It selects HiSide.LEFT, moves the slider to -1.0, runs pending work, then moves it to 1.0. It advances time by 2_000 and expects a single write of SetTapSensitivityStatus.Params with LEFT and FIRM. So it checks two things at once: the write target, and that only the resting value is written. The sibling suites for the accept/end-call switch, connection choice, debug menu code and aids are dropping their plain success-path tests too. I want this suite to match and keep only the guard cases.

I will delete that test and rewrite the class comment so it says the level is written only to a selected aid that has tap control. This leaves the debounce behaviour, meaning only the resting value is written, without a test in this class. I need to check whether another test still covers it; if none does, I should keep a smaller check for it. I also need to see whether the remaining tests still use imports and helpers such as advanceTimeBy, HiSide, TapSensitivityStatus and the written list, so no unused code is left behind.